The movie-opening helpers in the episodes UI still go through `ContentBuilder.instance` with named `subscription=` arguments and take a `StreamRequest` callback. Callers elsewhere are moving to plain Kotlin function types. I want `openMovieFallback` to accept an ordinary `(PlayRequest) -> Unit` callback and to compile against the current `ContentBuilder` API. Its behavior should not change.

Today `openMovieFallback` returns early on a null movie. Otherwise it calls `ContentBuilder.instance.buildMovie(subscription = container, movie = movie, refresh = true)` and forwards a non-null result to `onStream`, which is typed `StreamRequest`. The sibling helpers `openMovie`, `resolveStream` and `resolveStreamRetry` are being moved to function-type callbacks over `PlayRequest`, and `ContentBuilder` is called directly rather than through `instance`. The Java launchers that call these helpers now pass `Function1`. This file has to match or it won't compile.

I'll type `onStream` as `(PlayRequest) -> Unit`, importing `PlayRequest` from `app.catalog2`. I'll call `ContentBuilder.buildMovie(container, movie, true)` positionally, which probably means the `subscription` parameter name no longer fits. The null-movie early return, the null-request skip and `refresh = true` all stay as they are. A test should check that a null movie never calls the builder, that a null build result never calls `onStream`, and that a real request reaches `onStream` once with refresh set to true.